The account binding screen, reached from account settings after a start with a saved login, does not work with the rest of the app. Its unbind confirmations send the user to screens and a bind-info source that are not the app's real ones. So the bound and unbound labels do not reflect the Google and Facebook accounts the app has actually stored, and confirming an unbind does not open the app's own account-bind or Facebook-bind screen. The screen should read the stored bindings and hand off to the real bind screens, so that it can be opened and tested like the other account screens.

Right now `AccountBindingActivity` gets everything from `BindInfoManager` in `onResume`. `getLoginAccount()` decides whether `phoneButton` is enabled and whether it shows the `R.string.dw` or `R.string.dx` text. `getBoundPhone()` fills the phone display and controls the enabling of the other rows. `getThirdPartyId()` sets the label on `wechatButton`. The two unbind dialogs build an intent with the extra "TYPE" set to "TYPE_UNBIND" and point it at `bind.SocialLoginActivity` and `bind.ThirdPartyBindActivity`. None of these is where the app keeps its account data or runs its bind flows. The app's stored bindings live in `UserConfig`, and its bind screens are `app.account.bind.AccountBindActivity` and `FacebookBindActivity`. Opening this screen by intent from account settings therefore either fails or shows state the rest of the app never wrote.

I want the smallest retargeting that keeps the screen's logic as it is. Rewriting `onResume` to call `UserConfig`'s existing `getBoundAccount()` and `getFacebookAccount()` directly is the obvious alternative. Instead I'll give `UserConfig` two small methods under the names this screen already uses. `getLoginAccount()` returns the bound Google account and `getThirdPartyId()` returns the Facebook account. Then the only edits here are the import swap and the receiver of each call. I still need to check that `UserConfig` already offers `getBoundPhone()` with the same meaning, either an empty value or a dash-separated value. The comment about the part after the first dash and the encoded-number case depends on that format.

On the intents, the first dialog should start `AccountBindActivity` and the second should start `FacebookBindActivity`, both still carrying "TYPE" = "TYPE_UNBIND". I need to confirm that both targets read that extra and treat it as an unbind request, not a fresh bind. The `CallCounter.readCount` updates and the dialog wiring stay untouched.

A test should start the app with a saved login, open account settings, then reach this screen. It should check that the phone and Facebook rows show `dw` or `dx` according to what is stored. It should also check that a row is enabled when no phone is bound. Then it should confirm each unbind dialog and assert that the next started activity is the expected bind screen with the TYPE_UNBIND extra. Worth covering: no Google account stored, a Facebook account stored while the phone is empty, and a bound phone value without a dash.